Choosing Google Play as the payment method currently does nothing. The player starts a purchase and the worker thread in doGooglePurchase returns without creating an order or opening the Play purchase sheet. The loading indicator, which is probably shown before that thread starts, is never taken down. Google Play should work like the other channels. A server order should be created for the chosen gift bag, and a completed purchase should be reported and consumed. A cancelled purchase or a gift bag the server refuses should end with the matching message. In every case the loading dialog should go away afterwards.

In DoPurchase, the Google branch starts a thread whose run() body is empty, so nothing reaches the server or Play Billing. A Google order-reply handler already exists, GooglePlayOrderCallback, an OnInitialUniqueOrderListener. On error_code 0 it starts the purchase with the returned SKU and order number; otherwise it shows error_msg or a default. It is package-private in the utility package, so DoPurchase cannot construct it.

The fix I have in mind is to call XinydUtils.initialUniqueOrder from that thread with the server id, the gift bag id, "google" and a new GooglePlayOrderCallback. The callback already knows how to act on the reply, so I don't want a second inline listener in DoPurchase copying that logic. After the call I post to the UI thread and dismiss loadingDialog, but only if it is not null and still showing. Whether the dialog was shown, and whether another path already closed it, is not something this code can count on. GooglePlayOrderCallback has to become public for this to compile.

loadingDialog is static, so a dialog left over from one test could hide a failure in the next. The tests therefore need to clear it before each one, which models a fresh game process. The Google test should cover three outcomes against the test BillingClient and PlatformServer.

First, a purchase that gets paid. Exactly one token is consumed, the server marks the last order paid, the last launched SKU is com.bravalio.gems60, and no tv_loading_msg text remains.

Second, a cancelled purchase. The toast reads 支付已取消, the order stays unpaid, and the consumed count does not change, because nothing should be consumed unless it was paid.

Third, gift bag 9999, which the server rejects. The toast reads 礼包不存在, and no new SKU is launched, since the purchase sheet must not open when order creation fails.